After a full data download from the back office, the app ignores what it just received. Features gated on the server version still use a stale version, so a back office that has been upgraded still gets "server update needed". The fiscal module also keeps its old printer settings instead of the newly downloaded ones. Both should follow the download at once, with no restart.

Today getServerVersion reads a "ServerVersion" key from this store's own preferences. The download writes the device parameters, including the version, into the access settings of the chosen company. So the value the gating reads probably never moves when the back office reports a new version. Rather than also writing a copy into this store, which would need its own sync point and could drift, I want one source of truth. getServerVersion will build AccessControlSettings for getString(COMPANY_ID) and return its version, and the local constant goes away. I still need to look at whether anything else read or wrote the old key.

setDatabase stores the device parameters, but nothing rebuilds the fiscal module from them. At its end I will call StartupInitializer.init on the application context with true, so a new fiscal connection type and port take effect right after a download, and I will update the doc comment to say so. The cast to Application relies on appContext being the application context, which the constructor ensures. Tests should download with a low version and check that polling is refused with the update snackbar, then download a higher version and check that it is allowed. A download with FiskalPro parameters should show the new printer address in the eKasa status.